LiveWebBinder and several sibling view binders implement Unbinder but have no working unbind(). Views stay referenced from the activity after teardown, and a second unbind goes undetected. Each binder should release its bound views on unbind and refuse to run twice.

Right now LiveWebBinder finds six views through finder.findRequiredViewAsType and stores them on the LiveWebActivity target: rlToolBar, ibToolBarBack, tvToolBarTitle, ctbLiveFullscreen, webViewLive and ctbBackFull. Nothing ever clears those fields, so the Unbinder contract is unmet and the target keeps holding its views after teardown. I am adding unbind() in the same form as the sibling binders. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls each bound field and then nulls this.target.

This binder assigns fields only and attaches no click listeners. So unlike LiveEzopenBinder or AlarmPlaybackActivityBinder, there are no cached view references that need setOnClickListener(null). Calling unbind on the WebView field does not destroy it, because the activity handles that itself. A test should pin down three things: after one unbind all six fields are null, a second call throws that exception, and callers probably need a look to confirm unbind runs in onDestroy.